Across our adapters and dialogs, view lookups still cast their results, as in `(AppCompatTextView) helper.getView(...)` and `(AppCompatTextView) view.findViewById(...)`, even though these calls already return the type the assignment expects. The casts are noise that lint and the IDE flag as redundant. We want the lookups written without them, and each row, dialog and banner should behave exactly as it does today.

In BandListAdapter's convert, both branches fetch the enter-band button through `helper.getView(R.id.tm_adapter_enter_band_btn)` and cast the result to AppCompatTextView. The placeholder branch then blanks the text and paints it with color_FAFAFA. The normal branch restores the enter_band string and the border drawable. I believe BaseQuickAdapter's BaseViewHolder.getView is generic over its return type, and findViewById on current SDKs is generic too. That makes these casts redundant, and the other adapters and dialogs carry the same pattern. I'll drop the cast where the result is assigned to a typed local or field. The inline `((AppCompatTextView)helper.getView(...)).setBackgroundColor(...)` calls keep their casts. I'm not touching the placeholder or normal logic.

The generic return does an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment, just as before. Whether the getView in use really is generic should be confirmed in the BaseQuickAdapter version the project uses. A build is the main check, plus lint showing fewer redundant-cast warnings. A quick look at a placeholder row and a normal row in the band list would confirm the button still switches between grey fill and border.